The binding classes' constructors declare all their parameters on one very long line. These lines run well past the column limit the rest of the code follows, which makes them hard to read and review. They should be wrapped to stay within that limit, with no change in behavior.

The MenuItemManageAccountBinding constructor currently declares menuIcon, rootView, menuDescription and menuTitle, each with @NonNull, on one line. Sibling bindings such as GiftLeaderboardBinding, TipMeterBinding and LoginButtonBinding have the same problem. I want to wrap the parameter list onto continuation lines with an eight-space continuation indent, packing parameters onto each line up to the limit, so it matches what a standard Java formatter produces. Reordering parameters or switching to one parameter per line would be a larger departure than needed. The parameter order here is unusual, with menuIcon before rootView, and I keep it as it is because callers depend on the positional order.

This is purely a formatting change. The types, annotations, order and assignments stay the same, so callers and behavior are untouched. The same wrapping goes into the other binding classes so they stay consistent. No new test is needed; the existing build simply has to compile.